On the top screen, tapping the menu tab or "retry" on the coupon error dialog does nothing, and "change payment method" in the reservation's payment-card error does nothing either. Retry should fetch the coupons again, and the payment action should lead to the payment setting screen.

Right now `refresh()` and `loadPayment()` in `TopViewActivityUseCaseImpl` are empty overrides. They sit among the members whose steps aren't written yet, so the UI calls them and nothing happens. The pieces they need already exist in this class. `LaunchCouponTask` is the coupon-fetching step, and it takes the use case as a constructor argument and is invoked inside a coroutine scope. `FinishedTransform` moves the effect store to Finished, which the screen is expected to turn into navigation to the payment setting screen.

So `refresh()` re-runs the coupon launch task inside a `coroutineScope`. That makes it suspend until the fetch finishes instead of firing and forgetting it. `loadPayment()` just updates `effectStore` with `FinishedTransform()::transform`, rather than adding a new effect type. I'm not adding a separate payment fetch here, because the screen handles navigation from Finished. That mapping still needs a quick check.

I'll move both members above the "no file holds the steps" comment and add KDoc, and the remaining no-ops stay as they are. Tests should check two things. A second `refresh()` triggers another coupon fetch. And `loadPayment()` leaves the effect store in the Finished state.